After a live lesson, the app should open the rating page the live config names. Today it keeps only the config's first-order page, so the rating page has no address. The server's cancel-feedback switch is also dropped, so the app cannot act on it. Both values should be kept from every successful config reply.

Today, on a successful config reply, `ConfigResponseListener` saves the live control config and stores `getFirstOrderUrl()` through `AppSettings.setLiveAnswerUrl`. After that it decides between the introduction and judging the config directly. The config bean carries no rating address and no cancel-feedback value, so nothing later can read them from settings. I plan to give `LiveConfigBean` a `ratingUrl` string and a `liveCancelFeedBack` int. The listener then saves both at the same point it saves the control config, before the introduction branch. That way they are stored on every successful reply, whichever step follows. The first-order URL write goes; I still need to check who reads the live answer URL before I retire it.

`AppSettings` needs a setter and getter for the rating URL and a setter for the cancel-feedback switch. The rating activity builds its URL from the stored rating URL plus the order id. Tests should check three things. Tapping the tutor button stores a rating URL. The rating page loads that URL with `orderId` appended. Without an order, the rating page finishes without loading anything.